The Realm proxy classes for our models expose their static helpers under short names that say nothing about what they do: a, b, DW, and in one class f. Worse, the same letter means different things by argument list. a either builds the schema, copies an object into a Realm, or makes an unmanaged copy, and b either validates the table or copies. The letters also differ between classes for the same job. Each proxy should expose these helpers under clear names that are the same in every class, so callers and comments can be read and kept right.

In the GetNotificationObject proxy, every static entry point has an unclear name, and a and b are overloaded across unrelated jobs. a(RealmSchema) adds the GetNotificationObject schema only when it is absent. a(Realm, GetNotificationObject, boolean, Map) rejects an object whose Realm has a different bbs, returns a cached copy, or delegates. a(GetNotificationObject, int, int, Map) builds an unmanaged copy down to maxDepth. b(SharedRealm, boolean) checks the stored table and throws RealmMigrationNeededException on a mismatch. b(Realm, ...) always creates a new row. DW() returns "class_GetNotificationObject". Because only the parameter types tell the overloads apart, any call site reading a(...) or b(...) hides which of these it means. The javadoc even has to say "the table name that b() checks for".

The same pattern repeats in the sibling proxies. GetNotificationObjectInvolver, PostInfo and PostLabelResult all follow it, and PostLabelResult uses f for its table check where the others use b. So the problem is not local to one class. The fix is a single naming convention applied to every proxy: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, copy and createDetachedCopy. Each name says what the method does and no longer depends on overload resolution.

I am renaming in place rather than adding well-named wrappers that delegate to the old letters. Wrappers would keep the overloaded a and b alive, and the confusion is exactly what I want gone. Two names for one operation would also let call sites drift. Leaving the names and only improving comments would not help the places that call across classes. The calls from this proxy into GetNotificationObjectInvolverRealmProxy come from schema creation, from the list copy in copy, and from the detached copy. Other short names such as bQ, bP, bX, DV, Eg and fB belong to the framework types. I leave them alone because this change is about the proxies' own static API.

Because these are public statics, every caller has to move in the same change or the build breaks. Inside this file, copyOrUpdate must call copy. The involver calls must target the involver's new copyOrUpdate and createDetachedCopy, and the involver schema call must target createRealmObjectSchema. Outside it, whatever dispatches by model class probably calls a, b, DW and f directly, so that needs a look and an update too. I should also search for reflective lookups by method name, though I expect none. Comments that name the old methods must follow, such as the PostInfo notes about a(RealmSchema), a(Realm, PostInfo, boolean, Map) and b(). Otherwise the comments point at methods that no longer exist.

The behaviour has to stay exactly the same, including the ordering subtleties. In schema creation, the involver schema is still created first when missing, so bP can return it as the list target. copyOrUpdate still checks bbs before the same-path shortcut. copy still forwards the update flag only to the involver copies. createDetachedCopy still returns null for a null input or when currentDepth exceeds maxDepth. The rename is mechanical, but overload confusion is exactly where a wrong target could slip in. For example, the involver list loop must call copyOrUpdate, not copy, and the detached loop must call createDetachedCopy.

For tests, compiling the whole project is the first gate. Beyond that, I want checks that pin down behaviour through the new names. createRealmObjectSchema on an empty schema should produce both classes, with involverList linked to the involver. validateTable should throw RealmMigrationNeededException when the class table is missing. getTableName should return "class_GetNotificationObject". copyOrUpdate should throw IllegalArgumentException for an object from another thread's Realm. createDetachedCopy should return null beyond maxDepth and copy the involver list within it.